The web view's file chooser only works when the hosting activity is exactly `WebViewActivity`. Any other host activity makes opening the chooser crash instead of showing it. The chooser should open from whatever activity hosts the web view, so that the chrome client can be reused.

Both chooser paths in `MyWebChromeClient` build `chooserIntent` through `intentHelper.createChooserIntent`. Each then casts `activity` to `WebViewActivity` just to call `startActivityForResult(chooserIntent, 1)`. That method belongs to the general activity API, so the cast adds nothing except a hard failure when the host is a different activity. I will call it on `activity` directly with the same request code, 1. This needs `activity` to be declared as an `Activity`, so I still need to check its declaration and where it comes from the `context`. I am not using a safe cast that skips the call. That would avoid the crash but never open the chooser, and the pending file callback would probably never be answered.

The result still goes to the host's `onActivityResult` with request code 1. Every host therefore has to pass it back to this client, and I need to check that each one does. Related cleanup drops the `Serializable` cast in `WebViewHelper.open`, which relies on `App` matching a `putExtra` overload. A test should create the client with a plain activity, open the chooser, and assert that no exception is thrown and an intent is started with request code 1.